Null-parameter checks are spread across several homegrown helper classes, all named NullChecks but living in different packages with different method names (checkNotNullParameter, checkParameterNotNull, checkParameter). This makes the codebase inconsistent and harder to maintain. Every file, including the clips view-model callback, should use the single standard Kotlin runtime null check.

Right now this callback imports runtime.NullChecks and calls checkNotNullParameter on the String argument "it" in each of its four switch cases before passing it to clipsViewModel.onClipAction. Other files import NullChecks from checks, app.checks or runtime, and call checkParameterNotNull or checkParameter, which are probably the same check under other names. Having several variants is the problem. Kotlin's Intrinsics.checkNotNullParameter already does this job with a (value, name) signature, so I am standardizing on it instead of choosing one of the local helpers and keeping it around.

In this file that means replacing the import and the four call sites. The parameter names passed, "it", remain unchanged, so whatever the message shows for a null argument should still name the same parameter. The exception type may differ from the old helpers, though. Any code or test that catches a specific exception from them needs a look. Once nothing uses the old NullChecks classes, they can probably be deleted. A test should confirm that a null argument in each case throws before onClipAction is called, and that a non-null string is forwarded unchanged.